The main screen code is hard to read and easy to get wrong. The activity's view model field is called as if it held skin data, though it is the shared main view model. The code is also full of bare literals: -1 for "no position", 29 and 33 for Android versions, 11497 for the skin count, and ".mcpack" as the share type. Some local names, such as currentPosition_ and newName, say nothing about what they hold. I want these names and values to state their meaning, with no change to what users see or how ads and permissions behave.

The activity holds a MainViewModel in a field named mSkinViewModel. It uses that field to load native and rewarded ads for both the Yandex and the standard branches. The skin dialog fragment gets the same activity-scoped MainViewModel under the same misleading name, and it also keeps its own SkinViewModel in mSkinModel. That makes the two easy to confuse. Renaming the field to mMainViewModel in both places makes the type and the name agree. In the fragment, mSkinModel keeps the skin-specific model. Because both files use the name, I rename it in both together so a search for one name finds every use.

Next are the magic numbers. The layout manager's onLayoutCompleted and the item click listener both compare a position with -1. I replace that with RecyclerView.NO_POSITION. It has the same value, -1, so the early returns behave exactly as before, and the existing comment about a touch reporting -1 stays accurate. The permission checks use android.os.Build.VERSION.SDK_INT against 29 and 33. I switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are 29 and 33. The storage request still fires strictly below Q, and the notification request still fires at TIRAMISU and above. Because I drop the full package prefix, the file needs an import of android.os.Build. I still need to check that it is there or add it.

The go-to-position dialog hard-codes 11497 as max and derives the input length from log10(max) + 1. I take max from a skin count constant, ItemsAdapter.SKINS_COUNT, so the dialog and the adapter cannot drift apart. That only keeps behavior if the constant is exactly 11497. Otherwise the digit limit could change, and the comment that works through 11497 would become wrong. I have to confirm the value. If the count ever changes, that comment needs updating too. The share intent passes ".mcpack" as the type to setDataAndType. I move that string into SkinInstaller.MIME_TYPE_PACK so the installer and the activity share one definition. I must check that the constant holds the same string, because the receivers the chooser offers probably depend on it.

The renames of locals are purely cosmetic. currentPosition_ becomes currentPos in whenActionEnd, and the observer parameter newName becomes status, which matches what the ShowAds observer actually receives. Both stay local to their blocks, so nothing outside depends on them. In the fragment there is also a needless cast of mPreviewSkin.getDrawable() to BitmapDrawable inside a null check. A cast does not affect a null comparison, so I drop it and the now-unused BitmapDrawable import.

I considered going further, for example pulling the "current_pos" preference key into a constant or reworking the ad pacing counter. That would widen the change beyond naming and literal cleanup, and the pacing logic has its own documented sequence I do not want to disturb. I keep this to renames and constant substitution only, and every condition keeps its exact comparison operator and bound.

There is no new logic to test, so tests should pin down equivalence. The "no position" guards should still ignore a -1 click and hide the fast scroller when nothing is visible. The go-to dialog should still allow five digits. The share intent type should equal the old ".mcpack" string. Storage permission should be requested only below API 29, and notification permission only from API 33. A build check should confirm no leftover reference to mSkinViewModel remains anywhere in the project.